When a list is shown with cached or empty data before the request answers, the pull-to-refresh spinner and load-more state stay stuck. Separately, a false flag hides an empty or failure tip that is already showing. Every call should end refresh and load-more. Callers should also be able to keep an existing tip visible.

Today showData always hides loadingView and tipView and shows refreshLayout. It only calls setRefreshing(false) and clears loadingMore when stopRefresh is true. The false case was meant for showing a cached page early, but the answer to a refresh can also be empty or a failure. In those cases a caller passing false leaves the spinner running and loadingMore set, which probably blocks further load-more. The flag also cannot stop showData from hiding a tip that showEmpty or showFailure just put up.

I'm moving the flag's meaning to what actually varies: whether the tip is dismissed. The refresh and load-more state is now reset unconditionally. The flag becomes showList, and it only guards tipView.setVisibility(GONE). The RecyclerListener contract and its doc have to change to match. Every caller that passed stopRefresh needs a look, because true/false no longer mean the same thing. A test should check that showData(false) after an empty tip keeps the tip visible, stops refreshing, and allows load-more again.